In the reward/punishment screen, the initial list type is set with a bare number and the month helper uses vague names like month1 and month2. The code should read clearly, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `initDatas` assigns `type = 1`. A reader has to know that 1 means the reward tab, so I want the assignment to use the named reward constant instead. I still need to confirm that `REWARD` exists in this class or its imports and really equals 1; otherwise the screen would open on the wrong tab. In `getMonth`, the two strings from `DateUtils.getMonth(year, month)` are the start and end of the month. I'll rename them to `monthStart` and `monthEnd` so they match `startSplit` and `endSplit`.

I'm deliberately not touching the logic. `DateUtils.getMonth` is still called twice, and `endSplit` is computed but only `startSplit` feeds `tv_date` and the return value. Caching the result or dropping the end value would change more than a rename should. A check only needs to confirm that the screen still opens on the reward type and that `tv_date` still shows the same "年…月" text.